RenderInfoMap, like several other classes in the project, imports its Kotlin runtime helpers from a `cotlin` package. It also calls them through short, unclear names such as `Intrinsics.q` and `Reflection.d`, and one class uses an `f0` helper in the same way. We want these classes to use the standard Kotlin runtime that ships with the app. That way they build and run against the real library, null checks and class lookups behave as documented, and the code is readable.

Right now RenderInfoMap pulls Intrinsics, Reflection and KClass from `cotlin.*`. Its null guards call `Intrinsics.q(value, name)`, and putInfo keys the map with `Reflection.d(info.getClass())`. I'm mapping these onto the public kotlin-stdlib API. `q` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings such as "<set-?>", "info" and "infoClass". `d` becomes `Reflection.getOrCreateKotlinClass`. I'm doing a straight rename rather than dropping the checks or rewriting the map around `Class` keys, so behaviour stays identical. The comment in putInfo says the key is the exact runtime class. `getOrCreateKotlinClass` on `info.getClass()` keeps that, and callers of getInfo and removeInfo keep passing a KClass built the same way. getInfo's body past the null check and the ANRTrace calls stay as they are.

The same renaming goes through the other classes. `Intrinsics.h` becomes `checkNotNullExpressionValue`, `Reflection.r` becomes `property1`, and the stray `f0` becomes `Intrinsics`. Every `cotlin` import switches to `kotlin`. Any remaining `cotlin` references elsewhere still need a search, because a single leftover breaks the build once that package is gone. A test should check two things. A null argument to setInfos, putInfo, getInfo or removeInfo should throw with the expected parameter name. An info stored by putInfo should be found and removed through the KClass of its exact class, but not through a supertype's KClass.